The pairing helper that merges two LiveData sources into a Pair is written against a lifecycle type and accessor methods with unclear names instead of the standard androidx lifecycle API. That makes it hard to read and tied to nonstandard names. It should use the regular MediatorLiveData API, and its pairing and clearing behaviour in both modes must stay exactly as it is.

Today LiveDataPairer keeps its result in a field of type s0_2, calls d() to read the current value and j(...) to emit. In mode 0 a null input clears the result if it isn't already null, the input goes into firstValue, and when secondValue also holds something it emits Pair(input, second). In any other mode the input also goes into firstValue, but the pair is built the other way round, Pair(secondValue, input), and only when both are non-null. I am porting this to androidx MediatorLiveData and its value property. That matches how other code nearby is moving to standard APIs (Crashlytics, Intent.createChooser). I am not changing the logic. The property setter needs the main thread, and this callback probably runs there as a mediator source observer, but I still want to check the callers.

Whoever builds LiveDataPairer has to pass a MediatorLiveData, so its call sites still need a look. Tests should check the Pair order in mode 0 and in another mode. They should also check that a null input clears a non-null result, that nothing is emitted when the result is already null, and that no pair appears until both sides are present.